On pre-KitKat devices, when the crop screen is opened after taking a photo, the picture is fetched through an unclear helper, blx.a().a(...). The rest of the app is moving to one shared image loader. The crop screen should use that same loader, so that photo loading behaves the same across screens and the code is readable.

In CutImageActivity, when the "take" extra equals "take" and SDK_INT is below 19, I build a file:// path from the "imagePath" extra. I then hand it to blx.a().a(path, listener), and a CropImageLoadingListener puts the bitmap into the cropper. On 19 and up, the file is decoded directly with BitmapFactory and passed to cropImageView. That branch doesn't touch the loader, so it stays as it is. The adapters and NetworkImageFragment are switching to ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder. Leaving this one call on blx would keep the unclear API alive for a single caller.

I replace the call with ImageLoader.getInstance().loadImage(path, listener) and swap the import. No options are passed here, which matches the old call, so the loader's defaults apply. CropImageLoadingListener probably has to work as the listener type that loadImage expects; that still needs a look. A test on an SDK below 19 should check that a taken photo still appears in the cropper.